The menu and tour code is hard to follow because many shared fields and methods have names that don't match what they hold or do. The per-pass menu handler is called setState. The method that launches a match is called advance. The tour's stage open/won table is called ballStates, and the layout-per-stage table is pocketMap. The sound option bit lives in maxLevel, prize money in elapsed, and the message-shown flag in frame. I want every one of these named for its real role, with behaviour left exactly as it is and every caller and test updated, so the tour, challenge and sound code can be read without guesswork.

At present `GameEngine.setState(actions)` is the per-pass menu step. It burns `inputDelay` passes, then dispatches on `state`. It doesn't set a state in any sense a reader would expect; even the javadoc on `inputDelay` has to say "during which setState ignores the keys". `advance()` copies `matchType` into `menuState`, sets up `messageText`, resets `state` to 0 and goes on to start the game. So `advance` means "start the match", and `menuState` is, by its own javadoc, the match type of the game in play. `hasBall` is set to 1 only when page 26, the new-stages page, is shown, so it is really a once-only shown flag.

The tables on `PoolCanvas` are named just as loosely. `ballStates[category][stage]` holds each tour stage's status. The stage grid paints 0 grey, 1 yellow and other values green. `startStage` treats 0 as closed, and the tour's opening category is the last in the unbroken run from category 0 whose stage 0 is nonzero. `pocketMap[category][stage]` gives a challenge layout, or 99 for a plain match, which `startStage` turns into `gameMode` 0 or 4. `ballIds[cursor]` is the challenge layout picked from the challenge list. `maxLevel` has bit 0 toggled and passed to `SoundManager.setMuted`, and it picks the on/off menu label. `frame` is set to 1 together with `messageEndTime` when a closed stage is picked. `elapsed` is drawn through `MENU_TEXT + 33` under the stage grid, and the tour test checks that it equals `prizeTable[5]` after a win, so it is prize money.

My plan is to rename, not to add comments. Several of these fields already carry javadoc that contradicts their names, and that hasn't helped. The names themselves must carry the meaning. The new names are `update`, `startMatch`, `matchTypeInPlay`, `stagesPageShown`, `stageStates`, `stageLayouts`, `challengeOrder`, `options`, `messageShown` and `prizeMoney`. I'll keep the types, the values and the order of every statement unchanged. For `maxLevel` I'll choose `options` and not a mute-specific name, because the code only ever reads bit 0 through `& 1`. The field may carry other bits elsewhere, which still needs a look, and a generic name covers that. `frame` is especially misleading, because `logoStartTime` is documented as a frame countdown and a reader could mix the two up.

The rename has to reach every use, or the build breaks. In `GameEngine` that means `lockTiles`, the tour opening loop, the sound toggle, the menu label, `startStage`, the two call sites that launch a match, and the stage grid drawing. Outside it, `InputController` reads the stage table for the check that moves to the next category. The test helper `Host` and `MatchTest` call `advance`. `TourTest`, `CodesTest` and `ChallengeTest` read the old field names. Whatever calls `setState` each pass, probably the canvas run loop, needs updating as well. While I'm in `PoolCanvas` I'll also rename its own misleading private and public fields, for example `counter` to `loadCounter`, `inputMode` to `codeState`, and `ballInHand`, which looks like it tracks whether the final was won. I'll adjust the comments that name the old identifiers, such as the `startStage` javadoc that mentions `pocketMap`.

One edge worth watching is reflection or string lookups by field name. I expect none, but a project-wide search for the old names should turn up any stragglers, including in comments.

No behaviour should change, so the tests are the ones already there, updated to the new names. The tour test still needs to end on state 13 with stage [0][1] at 2 and the prize money equal to `prizeTable[5]`. The closed-stage test must still see the message flag set and the screen return to 4. The code and challenge tests must still see `layoutIndex` taken from the challenge order at indexes 6 and 0. `MatchTest` must still reach screen 6 through `startMatch`. If these compile and keep their assertions, the rename has preserved behaviour.